When a block undo restores its journaled positions, it overwrites whatever stands there now. A chest placed on such a spot after the record was taken gets destroyed along with its contents. The undo should leave a chest like that standing and still restore every other position.

Right now BlockUndo's undo walks the journaled entries in reverse order. For each position it calls level.setBlock with the saved original state and Block.UPDATE_CLIENTS, and it does no check of what occupies the position at that moment. So if someone places a chest on a journaled position after the original place call, the undo replaces the chest with the remembered state. I want undo to skip positions it should not touch. I'll add a touchable(level, pos) check to the loop to decide that, instead of a separate chest-specific test. Whether touchable covers chests the way this needs still needs a look. After the loop, originals is still cleared, so skipped positions are dropped from the record and not retried later. The existing comment says every journaled position is counted whether or not its block had changed, and I'll check that the counting still reads correctly after this.

For the game test, I'll take a one-entry BlockUndo and place dirt into air. Then I'll set a chest at that position, run undo, and check that the chest is still there. Last, I'll clear the position back to air so the platform ends the test as it started.